The TopBar widget reads its title, back icon and action icon from the styled-attribute array by hard-coded positions 0, 1 and 2. Those positions only hold while the attribute declaration keeps its current order. If the declaration is reordered or grows, the bar silently shows the wrong title or icons. The attributes should be read by their declared names, so that the widget keeps working when its attribute definition changes.

Right now the TopBar constructor calls getString(0) for the title, getResourceId(2, ...) for the back icon and getResourceId(1, ...) for the action icon. The comments have to explain what each number means. The root problem is that the styleable index order is set by the resource compiler from the attribute declaration, so nothing in this class guarantees that 0 is the title. I'll switch to the generated constants R.styleable.com_drasarel_widget_TopBar_android_title, _back and _action, which follow the declaration automatically. The now-redundant numeric comments go. The behaviour should stay the same: a null or blank title still hides bar_title, each icon still falls back to its selector drawable, and the array is still recycled afterward.

The same cleanup applies to a caller that binds a click to the raw id 2131034356. That should become R.id.bar_action_btn. Some other spots probably also use literal ids or magic role numbers and still need a look. A test should inflate TopBar with a title, back and action set, and check that each one lands on the right view. It should also check that a whitespace-only title yields GONE.